When loading the downloadable documents fails, the downloads screen stays silent: the list just stays empty and the user gets no hint that anything went wrong. It should tell the user that the request failed and give the error message. The screen should also release its presenter when it closes.

Right now onResponseFailure in DownloadsdocsActivity has an empty body, so a failed request leaves the screen blank with no feedback. Quotes and Notifications have the same gap. I want all of them to behave the same way, so I will show a long Toast reading "Something went wrong...Error message: " followed by throwable.getMessage(). I could keep an empty state or a retry button in mind, but a Toast matches how the other screens already report things to the user. The message may come out as "null" when the throwable has no message, and I accept that. This screen has no touch lock to undo. JoinUs does have one, so the lock has to be cleared there.

The activity also holds mPresenter and never tells it when the screen goes away. A request that finishes late could then call back into a dead activity, and with a Toast in the failure path that would be a real crash risk. So I will override onDestroy, call super first, and then call mPresenter.onDestroy(). That method probably exists on the presenter interface already, but I still need to check that it drops its reference to the view. A test should point the app at a server it cannot reach and check that the latest Toast starts with "Something went wrong".